The risk-tip helper in the chargelog package is called from many page launchers under an unclear name, sjlkkkk2, which gives no hint of its role. Readers have to open it to learn what the launch guard does. It should carry a descriptive name, and every caller should keep behaving exactly as it does now.

In this file the static `start(Context, int, String, String)` does nothing beyond a marker call when the context is null. Otherwise it asks `sjlkkkk2.showRiskTip(context)` and builds the intent for `orgfmifo1` only when that returns false. The same guard appears in the launch paths of `imrttrvv0`, `swyofl4`, `yiskoxo4`, `aoailtbhj5`, `odd6` and `gijfvcqf0`. The gate itself is fine; the name is the problem.

I'm renaming the class to `RiskChecker` and keeping it in the chargelog package with `showRiskTip` unchanged. Only the import and the qualifier at each call site need to move, and the negation here and the early returns elsewhere stay as they are. The Javadoc in `aoailtbhj5` names the old class, so it needs updating too. In the same pass I'm giving `llp1` the name `FeedAdView` and `nkxku2` the name `AesUtil`. I still need to grep for any remaining references to the old names, including reflection or keep rules. The build compiling is the main check. A test could pin down that `start` launches nothing when `showRiskTip` returns true.